The shelf tab only ever shows whatever ShelfCache happens to hold. Books the user has saved in their own database never appear there, so a book added to the shelf from the reader, or one kept from an earlier session, is missing. The shelf should list the user's saved books with the most recently read first, and it should still appear straight away.

Right now refresh() reads ShelfCache.get() and hands the list to the adapter, the empty view and the add tile. Nothing ever fills that cache from the user's shelf rows, so the grid is stale or empty. I keep the instant path: show the cached list first. Then, on BookShelfManager.runInBackground, I read the user's shelf rows, convert each BookShelfItem into a ShelfCache.Entry, store the result back with ShelfCache.put, and post it to the UI. I want the database read off the main thread rather than blocking refresh(). For that I need a queryBooks() on ShelfDao that skips rows with a null or empty bookid and orders by readtime descending. The rendering moves into a private show() so both paths share it.

Edge cases. When no user database is open, getPrivateDatabase() is null, so I return early and the cached view stays. The activity may be destroyed before the result comes back, so the UI callback checks isDestroyed(). A test should put a book on the shelf from the reader, return to the shelf tab, and check that its cover appears.